On the goods detail screen, the fly-to-cart animation after "add to cart" does not follow the server's answer. It depends only on how the request call returns. It should play only when the reply confirms the goods were actually added, so users aren't misled.

Today the add-to-cart branch for a logged-in user with a chosen spec calls CartHelper.addToCartRequest. It shows cartAnimIcon and starts cartAnimation only if that call returns true. The request is probably asynchronous. If so, the return value can at most say the request went out, not what the server answered. The animation can then fire for a failed add, or never fire for a real one, depending on what the helper returns. The real signal is the reply, and the reply arrives later, outside this click handler.

So I'll move the animation into a small public method on the activity, cartAdded, which makes the icon visible and starts the animation. The click handler will just fire the request and ignore its result. The reply handling in CartHelper, which already receives this activity as its context, has to call cartAdded once the reply says the goods were added. That code and any other add-to-cart paths, such as the spec popup, still need a look. I prefer a public method over a new listener type because the helper already holds the activity. The not-logged-in branch keeps redirecting to LoginActivity as before. A test should tap add to cart, wait for the reply, and check that cartAnimIcon is visible. For a failing reply, the test should check that the icon stays hidden.